The theming wrapper in UnitInputContent still calls ThemeColors.ThemedContainer. Other composable wrappers, such as ScreenBody, already call ThemeColors.AppTheme. The price input screen should use the same app theme entry point as the rest of the app, so that all screens share one theme and there is a single name to maintain. Content passed into Surface and the theme wrapper should be typed consistently as a two-argument composable function.

UnitInputContent is a Function2 that switches on a kind value. In case 1 it calls SurfaceKt.Surface with the background from LocalColors, passing a composableLambda wrapping a kind-0 UnitInputContent. In the default case it wraps a kind-1 UnitInputContent in ThemeColors.ThemedContainer. Both branches first check the skipping mask and call skipToGroupEnd when the composer is skipping. Part of the problem is that the default branch uses ThemedContainer. The sibling wrappers in DetailContent, ScreenContent and UnitScreenContent are moving the same way, and ScreenBody already calls AppTheme. I switch to ThemeColors.AppTheme and keep the same arguments: null, false, null, the lambda, the composer, 3072 and 7. That way only the callee name changes.

I also cast each composableLambda result to Function2 at both call sites. This makes the content parameter type explicit and matches what I apply to the other wrappers. It probably resolves a signature mismatch between ComposableLambda and the content parameter that Surface and AppTheme take. I still need to check that AppTheme's parameter order and default mask (7) match ThemedContainer's, because otherwise the nulls and false would bind to different parameters. I also need to find any remaining ThemedContainer callers in other files. A check should confirm that the price input fragment still renders inside the themed surface and that recomposition skipping still works.